The test suites label their tests and doc comments by job numbers from a planning document ("Job 5", "Job 12", "job6_…"). A reader who lacks that plan or its numbering cannot tell what these refer to. The tests should describe in plain words what they check and stand on their own.

In this file, two Javadoc comments open with job labels. The comment on categoryOpensLiveTestListAndTappedTestOpensDetail says "Job 5 (and job 4's Up)", and the comment on syncTestsSucceedsOnNetworkExecutor begins "Job 12:". Those numbers refer to a plan that a reader of the test does not have in front of them. They also go stale if the plan is renumbered or removed. The behavioural part of each comment is already accurate, so I keep it and drop only the label. The category comment reads better as a sentence: a category opens its live test list, a tapped test opens TestDetailActivity with the Test, and Up returns. The test bodies stay untouched.

The same numbering appears elsewhere, so I make the sweep together. The TestDetailTest class comment cites jobs 6–10 of shared/PLAN.md. Its methods carry job6_ through job10_ prefixes, and one inline comment points to "job 10". The AppTest class comment lists jobs 1-4 and 11. Renaming the methods changes test names only, not the assertions. After the change, a search for "job" across the test sources should return nothing.